The iHeart stream factory performs its null checks through calls on `abzq`, a helper whose name is unclear and says nothing about what it does. The same kind of check elsewhere goes through other helpers with different names. Parameter and expression checks in this class should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Readers should see at a glance which arguments are verified non-null and which expression results are asserted. The checked names and the factory's behaviour must stay exactly as they are.

Right now IHeartStreamFactory guards its inputs with calls to two methods on `abzq`. The `g` form is applied to constructor and method parameters: `context`, `iHeartApi`, `proto` and `jsons`. The `f` form is applied to expression results, namely the "getSimpleName(...)" value in the static initializer and the "getContentDeeplink(...)" value in createStream. Judging from the argument pairs, `g` is almost certainly a parameter-not-null check and `f` an expression-not-null check. The names hide that, and some of the other classes being converted alongside this one use different helpers for the same thing.

I'll import kotlin.jvm.internal.Intrinsics. Each `g` call becomes checkNotNullParameter and each `f` call becomes checkNotNullExpressionValue, with every argument and message string kept as it is, so any exception text still names "context", "proto", "jsons" and the rest. I won't drop the checks or turn them into hand-written `if (x == null) throw` blocks. That would change the exception types and messages, and it would break from the pattern the sibling classes now follow.

The `aeeb.I` prefix matches in createStream stay untouched. I'm not sure what that helper is, and swapping it out is a separate job. The cast-app-id filter, the deeplink prefix branches and the loop in createStreams don't change either. A test should check that passing null for each guarded parameter still fails naming the same parameter. It should also check that deeplinks starting with "ihr://play/playlist/" and "ihr://play/live/" still map to their stream types, and that an unsupported cast app id still returns null.